Several Robolectric test classes each keep their own private copy of the same two helpers: `bg`, which runs a block off the main thread so Room allows queries, and `waitFor`, which pumps the main looper until a condition holds. The copies have already drifted apart. I want one shared version that every test uses, so a fix to how tests wait for background work applies everywhere at once.

Right now PurifyRuleActivityTest has its own private `bg`, which runs the block on a new thread and joins it. It also has its own `waitFor`, which loops for up to 10_000 ms. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms, and it asserts "timed out" if the condition never holds. The clock has to move because the screen waits 100 ms after each list it shows. ReadBookActivityTest carries the same pair, and RankAllTypeCategoryFragmentTest and FenLeiChildActivityTest carry the same `waitFor`. WelcomeActivityNewTest's version only calls `idle()`, and StartProgram has another `bg`.

I'll move both helpers to top-level functions in the root `uni.UNIDF2211E` test package and import them in each test. A shared base class would also remove the copies, but it forces inheritance on classes that already have their own companion setup for the stub server. Plain functions are lighter. I'm standardising on the clock-advancing `idleFor` form, which changes behaviour for the welcome test. Delayed main-thread work up to 50 ms ahead now runs on each pass, so that test needs a rerun to confirm it still passes. StartProgram probably already lives in the root package and needs no import, but I should check. I also need to prune imports that are now unused, such as `Looper`, `assertTrue`, `shadowOf` and `Duration`, where nothing else in a file uses them. The existing tests should pass unchanged, and that is the check.